The fragment view bindings call Butter Knife helpers through unclear single-letter names like Utils.a. Nobody can tell from reading them what each call does or whether it fails on a missing view. The bindings should use the library's real, documented helper names, so the code is readable and clearly matches how Butter Knife binds required views.

Today the FavoriteFragment binding constructor fills lynRecyclerView, recFavoriteThumb and lynPlaceHolder with Utils.a(source, id, description, class). The name says nothing about its behaviour. The arguments match Butter Knife's required-view-with-type lookup: a source view, an id, a "field '…'" description and a target class. So I am renaming each call to Utils.findRequiredViewAsType and keeping the same ids, descriptions and types. The same cleanup happens across the sibling bindings for Recent, WallPaper, Category, PremiumWallPaper, MoreSetting and MainHome. Where there is a click listener, the raw a/b helpers become findRequiredView and castView, and the listener becomes DebouncingOnClickListener with doClick. Several of those files also gain an empty unbind method.

This file already has unbind, so I only change the three lookups. FavoriteFragment still needs real ids on its @BindView annotations, and its o() call should become getActivity(). AppUtils.logMessage is also being swapped for AppUtils.log, and I probably need to check that method exists. A test should inflate fragment_favorite and confirm all three fields bind to non-null views of the right types.